Two methods in EnglishCommands, install and copy, carry @SuppressWarnings("unchecked") annotations that probably suppress nothing, because neither body seems to need an unchecked cast. They add noise and could hide a real unchecked warning later. Remove them and keep behaviour unchanged.

EnglishCommands registers translated copies of command roots. register forwards the dispatcher to install. install skips roots that are absent and adds the copies as extra roots while keeping the originals. copy rebuilds a literal node under the translated name with the same requirement, and it reuses an argument node's own builder so argument names stay the same. Both install and copy are generic in S and work on CommandDispatcher<S> and CommandNode<S>. If the code stays generic all the way through, no raw or unchecked cast is needed. The annotations are probably left over from an earlier raw-typed version.

I want to remove the annotations, not widen them or move them. A blanket suppression on the whole method would hide any future unchecked cast added there. Before removing them I still need to check the full bodies for a raw builder or a cast such as (ArgumentBuilder) or (CommandNode<S>). If one exists, I will narrow the suppression to that single statement instead of leaving it on the method. This is annotation-only, so no test behaviour changes. The check is a clean compile with -Xlint:unchecked that reports no new warnings for this class.